The parcel creator for connection status in the services package still reads fields through the unclear helpers on u1.u_2 and builds an opaque b_2 object. Callers that want a real ConnectionResult back from a parcel cannot get one, and the code is hard to follow. The creator should read and write the standard connection-result type the rest of the code uses, so a written result reads back equal to the one written, with its PendingIntent and error message kept.

Right now createFromParcel calls u1.u_2.y0 to get the end position, then loops over field headers. The low 16 bits of each header, taken by casting to char, pick the field. Fields 1 and 2 are ints read by p0, field 3 is a PendingIntent read by p, and field 4 is a string read by q. Any other id goes to v0. After the loop, w checks the end, and the result is new b_2(first, second, pendingIntent, text). newArray also builds b_2 arrays. Judging by their arguments, these helpers match SafeParcelReader's validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. I'll use those by name. The header decoding and the branch order stay as they are.

The harder part is the constructor. ConnectionResult's public constructor takes only the status code, the PendingIntent and the message. So I pass the second int, the status code, and drop the first, which is the version code. That public constructor sets the version to 1, the same as writeToParcel does, and a comment will say so. One edge case is a parcel that carries some other version, which would not survive the round trip. I accept that here. ValueEntryCreator gets the same switch to Feature, and LazyBytes and PrefixBytes now extend ByteHolder with u0 renamed to getBytes, so every caller of the old names needs a check. The test should write a ConnectionResult that has a PendingIntent and a message, read it back through StatusIntentCreator, and assert that it is equal and that getErrorMessage still matches.